The order payment screen has fallen behind the shared shop and base modules it depends on. It still refers to the old helper class, the old request observers, the old repository member and body-building call, the old list-fragment hooks and fields, and an old dialog listener field, so it no longer lines up with the rest of the project. Please bring this screen in line with the current APIs so it builds again. Users should see the same behaviour as before: payment options, amount display, order check, payment, status polling and the give-up dialog all unchanged.

Right now OrderPayActivity is written against names that the shared layers no longer use. It imports AppHelper from com.app.base and three observers from com.app.shop.viewmodel (CheckOrderObserver, PayOrderObserver, QueryPayStateObserver). Requests go through viewModel.repository.apiService with createBody, observers get viewModel.loadState, and the fragment hooks it overrides are initEventObservers and reload. In onItemClick it writes currentPosition and reads listAdapter, and createAdapter inflates the amount header against a variable called parent. The other files moving with this one follow the same pattern: schedulers applied through a renamed helper, buildJsonBody instead of createBody or toRequestBody, viewModel.self handed to callbacks, and addDisposable for subscriptions. So the cause is a project-wide rename, and this screen is one of the callers left to update.

I keep the work to a mechanical rename and leave the logic alone. AppHelper becomes AppUtils from app.attrs for navigateWithParam and setPriceWithSizes. The repository member becomes shopApi. queryPayState maps to queryPayStatus with a BooleanObserver. checkOrder maps to createPaymentOrder with an OrderPayResultCallback. payOrder keeps its name but now uses a PayBackObserver. Both callbacks take viewModel.self where loadState used to go, and they keep their request codes of 0 and 1. The dialog's listener field is now orderListener. The lifecycle overrides become onViewModelInitialized and onInitData, and onInitData still just calls loadOrder. I could add shims in the base classes to keep the old names, but the neighbouring files are plainly moving to the new names, so updating the callers is the consistent choice.

One trap needs care. The name setAdapterDataWithState still exists, but it now means what setAdapterData used to mean: it takes the payment list and 0. The old two-boolean call becomes setRefreshFlags(false, false). If I renamed textually in order, I would call the wrong overload, or fail to compile with a confusing error. So the boolean call goes to setRefreshFlags, and the list call goes to setAdapterDataWithState.

In onItemClick the click parameter is itself called adapter, and it shadows the fragment's list adapter field. Every read of the list data there has to go through this.adapter, or the code silently uses the parameter. The parameter is probably the same instance, but I don't want to rely on that. The selection rules stay the same: tapping an already selected row returns early, the previously selected index is cleared and redrawn only when it is not -1, and then the new row is marked and selectedIndex, selectedPayType and the name are updated. currentPosition becomes selectedPosition. For the header, I inflate with recyclerView as the parent and attachToRoot false. That keeps payMoneyView set before initPayView writes the amount, which the existing comment requires.

The request body for the order check is still built by string concatenation, so orderId still has to be numeric for the JSON to be valid. I am not changing that. The navigation path to the pay state page, the finish-on-success behaviour, and the two observed events stay exactly as they are. I still need to check that OrderPayResultCallback and PayBackObserver take the same constructor shape (view model, code, self, live data). I also need to check that BooleanObserver delivers what OrderPayCheckObserver expects from the old pay-state observer.

For verification, the first bar is that the module compiles. After that, a test should cover a few things. Selecting a second payment option clears the first, so exactly one row stays marked. Tapping the selected option changes nothing. The header shows the formatted amount after loadOrder. Finally, the check, pay and status-query requests reach the renamed API methods, with the same body and the same request codes 0 and 1.